The NavigatorInitFactory builds its constructor signature by looking up NavigatorWindow and Context reflectively, by name string, and caching the results in static fields. This is an old workaround that adds a hand-rolled lazy cache and an error-wrapping helper. I want the lookup to use ordinary compile-time class references, so the code is simpler and the compiler checks the names.

Right now, when the factory creates an instance, it fills a two-element Class array for getDeclaredConstructor. Each slot comes from a static field, navigatorWindowClass or contextClass. If the field is null, it is filled by classForName, which calls Class.forName with a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The comment admits that concurrent first calls just repeat the lookup. This is the lazy-caching pattern that older compilers emitted for class literals, and there is no reason to write it by hand. A string name also hides typos and renames from the compiler.

I will set the array directly to NavigatorWindow.class and Context.class. With that, the static fields and the classForName helper have no callers, so I delete them. I need to check that NavigatorWindow and Context resolve in this file, through an import or the same package. The parameter order stays NavigatorWindow then Context. The constructor lookup and the surrounding try block stay the same. A test should confirm that a type with a (NavigatorWindow, Context) constructor is still found and instantiated.